When a driver enters a fare with cents, such as 25.40 or 31,50, the recorded trip fare loses the cents and keeps only the whole units (25, 31). The fare stored on the trip record, and reported when the ride ends, should keep the decimal part, for example 25.4 and 31.5. Otherwise the amounts the driver actually charged are under-reported.

In the confirm handler, formatTaxiFare turns the typed text into an int fare in hundredths of the currency unit. Both trip-record paths call setFare with "" + fare / 100. That is integer division, so 2540 becomes 25 and the cents are dropped. The code comment even says the minimum check and the trip record both use fare / 100. Using it for the minimum check is fine, because that comparison is against whole units. The trip record, though, needs the exact amount. So I'm leaving the minimum check alone and changing only the two setFare calls: one in the plain end-ride branch, and one in the branch that also sets the coupon. Each will cast to double before dividing. Then 2540 becomes "25.4" and 3150 becomes "31.5", which matches what the ride-ended message should carry. I'll also update the comment so it says the trip record keeps the cents.

One side effect is that whole fares will now produce strings like "25.0" instead of "25". Anything that reads the fare downstream probably needs a look for that. The tests should pin down that a dot input ("25.40") and a comma input ("31,50") reach the ride-ended report as 25.4 and 31.5. They should also check that the lowest-fare toast still fires when a fare is too low.